When both the horizontal and vertical slide fractions are set on SlideRelativeLayout before it has been laid out, one of them can be lost. After the first deferred application runs, a later fraction set while the layout still has no size may never be applied either. The view ends up at the wrong starting position in slide animations. Each fraction should reliably apply once the view has a size.

Today setXFraction and setYFraction both keep their pending deferral in the one preDrawListener field. When the view has no width or height yet, each creates a listener only if that field is null. So if setXFraction runs first, the field is taken, and a following setYFraction skips registering anything. Its stored yFraction never gets reapplied. The reverse order loses the x value. There is also a second problem: the listener removes itself but never clears the field. Once a deferral has fired, any later call made while the size is still zero sees a non-null field and registers nothing.

I'm giving the y path its own yPreDrawListener field so the two axes can't block each other. Each listener will null its own field right after removing itself, which lets a later zero-size call register again. A single shared listener that reapplies both fractions would also work, but two separate fields keep the methods symmetric and need the least rework. Each listener re-reads the stored fraction, so only the last value set before the draw applies. A test should set both fractions on an unmeasured view and check after the first pre-draw that both translations match the fraction times the size. It should also confirm that a second deferral after the first has fired still applies.